The app info object built at application start has no app version filled in, so anything that reads it, probably the login or server exchange, gets nothing useful for the version. It should carry the installed app's version name, taken from the installed package.

Right now initMwcqAppInfo in FaceLockApplication creates a fresh MwcqAppInfo and then the MwcqLogin, but never sets a version on the info object. Whatever reads getMwcqAppInfo afterwards probably sees an empty or default version. The version name is already declared for the installed package, so I read it at runtime through getPackageManager().getPackageInfo(getPackageName(), 0).versionName. That way there is no second copy to keep in sync by hand, as a hard-coded string would need.

getPackageInfo declares PackageManager.NameNotFoundException, so I catch it and print the stack trace. Looking up our own package name should not really fail, and if it does the info object just keeps its default version. I set the version before building MwcqLogin, in case the login reads the info object when it is constructed. A test should check that after the application starts, getMwcqAppInfo returns the installed versionName.